The settings screen's header and colour-dialog icons, and the preview editor's overlay, have no fixed composable lambdas to point at. Each one needs a stable, shared lambda so those screens can render. The icons show the placeholder icon and the overlay adds nothing.

PreviewComposables holds the preview lambdas (LIGHT_PREVIEW, PRIMARY_PREVIEW, TONAL_PREVIEW). They are built in the static block as b_2 wrappers around PreviewContent entries, each with its own integer key. The settings header icon, the colour dialog icon and the preview editor's overlay have no equivalent here. I want each one as a single shared composable.ComposableLambda, so callers reuse one instance and keep a stable key instead of building a new lambda on every composition. The icons have no art, so they use MotionKind.ICON, which is the placeholder icon. The overlay's body adds nothing, so it uses MotionKind.BORDER. I'll declare them as static fields initialised inline, each with an explicit key and the boolean set to false.

The remove-button icon belongs to the settings screen itself, so it goes in a new SettingsComposables class rather than here. The call sites in the settings screen and the preview editor probably still need to be switched over to these fields, and I should check that. A test should confirm that each field is non-null, that it resolves to the intended MotionKind, and that the keys stay distinct from each other and from the existing previews.